The shared test login helper returns as soon as the center screen opens, but the app's startup work is not finished by then. The users are stored first and the rooms are loaded after them. Tests that go straight on to use rooms can run before room "r1" exists and fail on timing. Login should only count as done once startup is complete.

The login helper in AppTest picks the first company and steps through LoadingActivity. It then returns whatever `next(CenterActivity.class)` gives back. Reaching CenterActivity does not mean startup has settled, though. As I understand the flow, the users are stored and the app reports itself available, and only after that are the rooms loaded. Any test that reads rooms right after login is therefore racing that load. I think the better fix is to make the shared helper wait, not to add waits in each test. The helper's contract should be that the app is ready once it returns.

The test should wait on a concrete end state. I'll use the existing `waitUntil` and poll Realm until an RRoom with key "r1" is present, then assert on the result with the message "rooms". A fresh default Realm instance is opened on each poll and closed in a finally block, so instances don't leak across polls. This assumes the fake server always serves a room "r1". If some suite doesn't serve one, it would now fail here, which probably still needs a check. The CenterActivity from `next` is kept and still returned, so callers are unchanged.